Request classes such as ResetPasswordApi build their parameter maps through an unclear helper, ei.c() from com.google.a.d. Readers cannot tell what kind of map it returns. These call sites should use a clearly named, standard way of creating a mutable map, so the code is readable and maintainable.

In resetPassword, the params map comes from ei.c(), imported from com.google.a.d.ei. The name says nothing about what the call returns. Other request classes probably use the same pattern, such as AmountApi, FeedbackRequest, BalanceRequest and RankDetailApi. Some of them assign the result to a HashMap variable, so the helper must return a HashMap or a subtype. Guava's Maps.newHashMap() also returns a HashMap, so it fits both the Map and HashMap declarations. I could write new HashMap<>() in each place, but every call site already goes through a static factory, and switching each one to Maps.newHashMap() keeps its form the same.

In each file I replace the import with com.google.common.collect.Maps and change the one call. The put calls and the API invocations stay as they are. Guava has to be present as a dependency, and that still needs checking in the build setup. Someone should also look for any remaining references to com.google.a.d elsewhere. A test would confirm that resetPassword still sends the keys mobile, verifyCode and newPwd.